The reloading video-making service still relies on old helper packages (eventbus, httperror) and on a lifecycle-binding extension with an unclear name, while the rest of the reloading feature now uses the app.ext helpers, ErrorHandler and the plain `life` binding. The service should build against those shared helpers and behave as before.

The service polls the face-change result with one of two requests: a GET to getCoustomFaceFusionResult with job_id, or a postForm to queryFaceTask with task_id. Each uses the current task id from AppSettings and is bound to the service's lifecycle through `illi1iii1i(this)` before subscribing. Other code in the feature, such as the new presenters, binds with `.life(owner)` from com.rxjava.rxlife. This class is a LifecycleService, so `this` is already a LifecycleOwner and `life(this)` should be a direct swap. Both requests keep being disposed when the service is destroyed. I am rebinding both calls rather than wrapping the old name, so the project has a single binding style.

The imports move to app.ext.postEvent and app.httpheader.ErrorHandler. The other handler now calls postEvent as an extension (`activity.postEvent(...)`) instead of `postEvent(activity, ...)`. So the event posts in this service probably need the receiver form, and any use of Errors in the body must point at ErrorHandler. Both still need a look. A test should check that both polling paths still parse their results, still post their events, and stop once the service is destroyed.